Every Robolectric screen-test helper carries its own copy of the same polling loop. The loop waits up to 30 seconds for a condition, advancing the main looper and sleeping between checks. Several helpers also repeat the reflection trick that resets ARouter's one-time init. WelcomeActivityTest has its own copy of the loop too. These copies drift and clutter each helper. We want one shared implementation that all the screen tests use, with unchanged behaviour.

Right now WelcomeActivityTest.waitFor computes a deadline 30_000 ms ahead. Until the BooleanSupplier returns true, it fails with "timed out waiting for …" once the deadline passes, idles the main looper for 100 ms through shadowOf, and sleeps 20 ms. The comment explains the split: network answers arrive on other threads, while the screen's delays run on the looper clock. FpSupport, EmailTestSupport, MsTestSupport and AgentTestSupport each have the same loop. Several of them also reset ARouter's private hasInit field by reflection.

I'll put a single Kotlin object in a shared test-support package, with @JvmStatic waitFor and releaseRouter methods so the Java tests can call them directly. I'm keeping a thin local waitFor in WelcomeActivityTest rather than rewriting every call site. It passes the supplier as condition::getAsBoolean, which fits the Kotlin () -> Boolean, and it still declares InterruptedException so the callers keep compiling. The Looper, TimeUnit and fail imports then become unused and go. The shared package has to be visible on every module's test classpath; that still needs checking in the build setup. Existing tests passing unchanged, timeouts included, is the check that the behaviour matches.